When a daily-task request fails, through a network error or an exception while parsing the response, the caller's callback is never told, so the screen waits forever. Failures should reach the callback with an error code and message. An empty coin value should fall back to the default of 2000.

In DailyRequest, the success handlers wrap their parsing in try/catch. On success they call callback.onFinished(1005, null). In the catch blocks they only print the stack trace. The onError override only logs detailMessage. Any failure therefore leaves the callback silent. I'll have both catch blocks call onFinished(1004, e.getMessage()). In onError I'll call onFinished(1004, detailMessage), guarded by a null check on callback, before the existing log. Reusing the callback that already carries the success code is simpler than adding a new error path, and callers can branch on the code.

The coin parsing currently tests data != null. The value probably arrives as an empty string, which would reach Integer.parseInt and throw. I'll test data.length() > 0 instead, keeping singleCoin at 2000 otherwise. COINS in the bundle will hold "2000" rather than the empty string. If data is actually null, length() throws, and the new catch still reports 1004. Callers that switch on 1005 probably need a look to handle 1004. Tests should cover these cases: an empty data string yields 1005 with COINS "2000", a malformed number yields 1004, and a network error yields 1004 with its message.